The customer form reads latitude and longitude through an unclear helper, while the other forms trim and check input through the shared string utilities. Coordinate entry should behave like the other forms: surrounding whitespace is ignored and a comma still works as the decimal separator. The code should also be readable and consistent across forms.

In CustomerFormScreen, each coordinate is parsed in four steps. The state string goes through r14.z0, then toString, then StringUtils.replaceChar swaps ',' for '.', and finally DoubleParser.parseDoubleOrNull runs. The name z0 is unclear. Because the result has toString called on it, it probably returns a trimmed CharSequence, but I still need to confirm that. The same cleanup is happening in FiberNetworkForms.parseDecimal, NotificationActionContinuation, SubmitAction and MikroTikComposables, which move from StringUtils.trim/isBlank to StringsKt.trim/isBlank. So I am putting both coordinates on StringsKt.trim and importing kotlin.text.StringsKt. Keeping a one-off helper here would leave this form inconsistent with the others.

StringsKt.trim returns a CharSequence, so the existing toString call stays. Comma replacement and the later range check in LocationUtils, which runs only once both values parse, are untouched. Other callers of the old helper still need a look. A test should pin down three cases:
- " -8,5 " parses to -8.5.
- Blank input yields null.
- Garbage input yields null, so LocationUtils is never reached.